The permission-aware base activity and the text helper have moved or been renamed elsewhere in the project. Callers such as the course-menu picture picker still point at the old locations, so they no longer compile. Every caller needs to build against the current names, and its behaviour must not change: empty-path checks, the camera error toast and the crop-result fallback should all work as before.

This activity extends BasePermissionActivity, which is imported from com.netease.vopen.common.activity. It calls TextUtils2.isEmpty in two places. The first is after taking a photo: an empty path shows the error_open_camera toast and returns. The second is when the clip result comes back: an empty result_image_path makes it fall back to the uri's path. BasePermissionActivity now lives directly in com.netease.vopen.common, and the text helper is now TextUtil in the same util.text package. That leaves stale imports and stale call sites here. Other callers (the Kotlin feedback activity, the JS bridge handler, the comment reply activity and the certificate dialog) need the same rename. Those go into the same change so the build compiles as a whole.

I'm only updating imports and the class name at each call site. I'm not adding a compatibility alias for the old names. An alias would keep two names alive and hide callers I haven't updated. I'm assuming TextUtil.isEmpty treats null and empty the same way TextUtils2.isEmpty did. That probably holds, but it needs a look, because a null uri path or a null resultPath depends on it. The check is to confirm that the project compiles with no remaining references to TextUtils2 or the old BasePermissionActivity package. The camera error path and the crop-result fallback should also be checked to see that they still behave the same.